The progress widget's state methods have single-letter names (a, b, c, d, e, f, h, i), so every fragment that switches between loading, content, error and empty views is unreadable. We want descriptive names so callers show which state they set or check.

In the transfer-in fragment, the user-detail load calls progressWidget.d() before the request, c() when the result arrives and b() on error. Reading the other fragments, d() means show progress, c() show content, b() show error and e() show empty. The queries read the same way: f() asks whether progress is shown, h() whether empty is shown, i() whether error is shown. a(text, id) sets the empty text. I plan to rename these in the widget to showProgress, showContent, showError, showEmpty, isProgressShown, isEmptyShown, isErrorShown and setEmptyText. I keep the behaviour as it is and don't wrap the widget in an adapter, because a wrapper would leave the cryptic names in place underneath.

Every caller has to change at once or the build breaks. That includes the transfer-out, transfer-record, close-market, teacher-rank, text-live-strategy and full-live-opinion fragments, and probably more. CloseMartketFragment's showLoading calls the error state, which looks wrong, but renaming doesn't touch it. A compile across the project, plus a check that each fragment still reaches the same view state, is the main test.